The detail-block binding's content click callback is typed with a project-specific `Callback<Unit>` interface. Kotlin callers therefore cannot hand over an ordinary no-argument lambda. The callback should use Kotlin's standard zero-argument function type, consistently with the other bindings. It should still carry no value and still accept null.

Today `PostDetailBinding` stores the content click in `mContentClick` as `Callback<Unit>`, and the abstract `setContentClick` takes the same type with `@Nullable`. The Javadoc also describes the field as `Callback<Unit>`. The sibling bindings (`IconLabelBinding`, `ToggleActionBinding`, `MyPageBinding6`, and others) are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. The generated action classes, such as `WhatIsOptionAction`, now implement `Function0` as well. This binding has to follow, or layouts and callers will disagree on the type. I am switching the field, the setter and the comment to `Function0` rather than keeping an adapter around `Callback`, because the standard type lets Kotlin lambdas pass straight through. The nullability of the setter stays as it is.

One thing needs a look. In this file the `Unit` import is still `base.Unit`, while the other bindings import `kotlin.Unit`. I should check that the resolved type matches what the implementation class and the callers supply. Next, the concrete subclass implementing `setContentClick` and any call sites must change to `Function0` too. A test should show three things: passing a Kotlin lambda compiles, passing null is accepted, and a click invokes the stored function once.